Converting dp to pixels is currently done in two places: DataUtils, a string helper, and DensityUtils. Callers pick one or the other without a clear reason. I want every dp conversion to go through DensityUtils, and DataUtils limited to null-safe string handling, so that unit conversion lives in one place.

DataUtils has dpToPx, which rounds dp times density to the nearest pixel, and dpToPxOfApp, which wraps it with GoldApp's context. DensityUtils.dip2px already does the same job. Some files even mix the two: HomeFragment uses one for leftMargin and the other for bottomMargin. In InvestFragment the only use of DataUtils is the 1 dp divider passed to HorizontalDividerItemDecoration. So I switch the import and call DensityUtils.dip2px(GoldApp.getInstance(), 1.0f) there.

I am merging into DensityUtils and not keeping DataUtils because DataUtils otherwise only handles strings. The helpers need to be removed from DataUtils as well. Every caller needs to move over: PacketActivity, MsgCenterActivity, InvestActivity, HomeFragment, and ToolBarHelper. ToolBarHelper needs a dip2px overload that takes no context. I still need to check that DensityUtils.dip2px rounds the way dpToPx did, or divider and margin sizes could shift by a pixel. A test should confirm that a 1 dp divider keeps the same pixel size across densities.